After a screen is resized or re-initialised, the render and foreground/background events for it stop firing. The listeners stay attached to the screen's old per-screen events, which init replaces. Every init should leave the screen's render events still posted, and never posted twice.

Today the AFTER_INIT handler keeps an INSTRUMENTED_SCREENS set. The first time a screen goes through it, `add` returns true and the per-screen listeners get attached. If AFTER_INIT fires again for the same instance, `add` returns false and we return early. That guard was meant to stop duplicate listeners. But every init, a resize included, gives the screen a fresh set of per-screen events. After a resize the screen is still in the set, so nothing gets attached to the new events, and RENDER_PRE, BACKGROUND, RENDER_POST and FOREGROUND quietly stop.

I'll register a BEFORE_INIT callback that removes the screen from INSTRUMENTED_SCREENS. Then the following AFTER_INIT sees a fresh entry and attaches to the new events. I'm keeping the `add` guard, because AFTER_INIT firing twice with no init in between should still attach only once per set of events. The comment there needs to say that. A test should open a screen, clear what it has seen, call the resize path, and invoke beforeRender and afterRender. It should then close the screen and expect the events INIT_PRE, INIT_POST, RENDER_PRE, BACKGROUND, RENDER_POST, FOREGROUND and CLOSING, each exactly once.